The home work list screen crashes when the server request fails and returns nothing. That happens on both the homework list fetch and the semester dropdown fetch. When a request fails, the screen should stay up and fall through to its existing handling of no response.

In both background tasks here, the result of jsonParser.makeHttpRequest is written to Log.d before the code checks it against null. The checks are `json_result_sData != null` and `stud_classes != null`. On Android, Log.d throws a NullPointerException when the message is null, so a failed request crashes the task on the log line. The null guard right below it never gets a chance to run. The same pattern of logging first and guarding second appears in Attendance, HomeDashboard, TopicalTest, ExamSchecdule, Marklist and the two history screens, so they need the same treatment.

I could move each log inside the null branch. Instead I'll wrap the value in String.valueOf. That keeps the existing guards where they are, and a failure still shows up in the log as the text "null", which helps with debugging. A test should make makeHttpRequest return null for each call. It should then check that the task reaches onPostExecute without throwing and that the existing no-data path runs.